The option-sheet and action-bar handling in the RFID vehicle application screen goes through presenter and view methods named after upload progress and clearing an image. None of them do that: they route a chosen menu option and show a tips overlay. The misleading names make the flow hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now, tapping an item in the action sheet calls presenter.onProgressUpdate with the option text, its position and the menuType. PhotoUploadPresenter just passes these to the view's showUploadProgress. That method doesn't report progress at all: it branches on menuType (1003, 1001 leading to pickImage, and so on). Likewise, action-bar position 5 calls presenter.showProgress, which calls the view's clearImage. clearImage actually opens the shade_apply_card_car_rfid popup at the window's left edge. Every one of these names says something the code doesn't do. I'll rename them after their real roles: an option was selected, the option is handled, tips are shown, the tips shade is displayed. I'm choosing renames over restructuring the flow because the presenter-forwards-to-view pattern works and nothing needs to behave differently.

The renames run through four places that must change together. The ApplyVehiclePresenter interface, the ImagePickView interface, PhotoUploadPresenter, and this activity's overrides and call sites. Any other implementors of ImagePickView or callers of these methods probably exist and need a look, or the build breaks. The interface parameter names (progressBits, progressTotal, total, progress) and the nearby comments about progress and clearing the image still describe the old meaning, so they need a separate look. A test should confirm that selecting a sheet item still reaches the view's option handler with the same three arguments, and that action-bar position 5 still shows the shade.